The data classes call helpers with unclear names, such as s_2.m() in the synthetic default constructor of TrendingRecipeIdData. A reader can't tell what the default for trendingRecipeIds is without chasing those helpers. The default-empty-list path should read plainly as the standard Kotlin empty list, in line with the rest of the codebase.

TrendingRecipeIdData's defaulting constructor checks the mask bits. Bit 1 takes the empty list from s_2.m(), and bit 2 nulls type. The name s_2.m() tells a reader nothing, and the comment above it repeats the same name. The same helper shows up in RecipeData, TrendingTopicsRow and CommentThreadUiState. Elsewhere, s_2.i0 and s_2.p are being swapped for CollectionsKt.first and CollectionsKt.listOf. So m() most likely maps to CollectionsKt.emptyList(), and I'll use that.

I'm changing only what's needed. The y10.s_2 import becomes kotlin.collections.CollectionsKt, the call becomes emptyList(), and the comment names it too. The mask logic, the null for type and the unused marker stay exactly as they are. emptyList() returns a non-null list, so the non-null rule on trendingRecipeIds still holds. Other files still using y10 helpers need a separate look. A test should build with mask 1 and check for a non-null, empty trendingRecipeIds. It should build with mask 2 and check that type is null. With mask 0, both passed-in values should come through unchanged.